The debug "Import from server" screen and the server import error screen have no test that checks their visible labels. A wrong hint or button text, such as a mixed-up or missing string resource, could ship unnoticed. Tests should confirm each field and button shows its intended text.

In DebugToolsTest, the import test clicks "Import from server", waits for importCertificateFragment and fills four EditTexts (edit_text_text_person_name through edit_text_text_person_name4) with country, ID type, ID and access code. It never checks what the user actually reads there. I want one assertion that maps the expected string resources through app.activity::getString and compares them with what the six views show. For each view I read the hint when there is one and fall back to the text otherwise. That lets the four input fields and the two buttons, button and button_pdf, share one comparison by id. One point to keep in mind: the fourth field's hint comes from OnlineImportAccessCodeHint, not a Debug-prefixed string, so the expected list has to use that resource.

I make the check before setText so that the hints are still the visible state being tested. Probably the hint survives text entry anyway, but checking first avoids relying on that. In ServerImportTest I do the same for the error screen after a wrong access code. btn_next is a SkinnableButton, so its label is read from viewBinding.tvButtonTitle and compared with OnlineImportErrorButton before the click that returns to importAccessCodeFragment.